The main screen test class repeats the same polling loop five times: it idles the main looper, sleeps briefly, and stops when a condition holds or after a fixed number of tries. The loops wait for the timer to be ready, a control to show, a session to be stored, the screen width to be stored, and notification permission to be granted. Each copy restates the bounds, so they can drift apart and the tests read worse than they should. Each test should only say what it is waiting for. The limit, the timing and what the tests check must stay exactly as they are.

Today MainScreenTest waits for asynchronous results with a hand-written loop in five places. Each loop runs up to 250 times. On each pass it checks its condition, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps for 20 ms. The conditions are: the timer data reports isReady in start(), a text node can be found in clickWhenShown, storedSessions is no longer empty after the 25-minute wait, the stored timerOptions screen width is no longer 0f, and the stored permissionState has become GRANTED. All five are the same loop with a different predicate. The only thing that tells them apart is the exit test, and the reader has to dig it out of a for header.

The loops exist because the database delivers its results on its own threads. Idling the main looper alone does not pick those results up. The test has to yield real time with Thread.sleep and then drain the looper again. That fact deserves to be written down once, next to a single mechanism. Restating it in every test hides it and invites copies that drift apart.

I plan to pull the loop into a private static helper. It will take a java.util.function.BooleanSupplier for the "done" condition and keep the exact bounds: at most 250 passes, idle, then sleep 20 ms. Its doc comment will say this is about five seconds at most, and why. I choose BooleanSupplier over writing a small interface of my own because the JDK already provides it and lambdas fit it directly. The helper declares InterruptedException, matching Thread.sleep. Every caller already declares InterruptedException or Exception, so no signatures change. Each call site then states its condition positively, as the state it waits for. That means inverting the old "keep looping while" tests: isEmpty() becomes !isEmpty(), == null becomes != null, == 0f becomes != 0f, and != GRANTED becomes == GRANTED. I need to check each inversion carefully, because getting one backwards would make the helper return at once and the test would then fail or pass for the wrong reason.

The behaviour has to stay exactly as it is. The helper checks the condition before each idle, just as the old loops did. A condition that is already true does no idling at all. Any extra idle a caller relied on stays at the call site: start() still idles once more after waiting, and the permission test still idles before looking for the prompt's row. A condition that never comes true still falls through after the last pass without throwing. The assertions that follow remain the real checks, so failures still show up as assertEquals or assertNull messages and not as a timeout.

The lambdas capture timer, composer and text. These are effectively final locals or parameters, so capturing them is fine. In clickWhenShown the lambda builds a fresh ArrayList on each evaluation, as the old header did. Nothing outside this test class needs to change.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should still pass with the same assertions: the session's label name is Default2, the stored screen width matches screenWidthDp, the permission state is GRANTED, and the prompt's row disappears. If any of them started failing quickly, that would point to an inverted condition.